When an admin flips the authorisation toggle for a family member and then closes the confirmation question with back or a tap outside, the toggle stays flipped even though nothing was granted or revoked. The toggle should go back to how it was, the same as when "取消" is pressed, so the screen matches the member's real rights.

In AuthCheckedChangeListener, flipping the toggle builds an AlertDialog asking "确定要" plus the action. AuthConfirmListener handles the positive button and AuthCancelListener handles the negative one. The cancel listener sets adminChecked to true first, so reverting the toggle does not open another dialog, and then calls setChecked(!checked). A dialog dismissed with back or an outside tap fires neither button. It fires only the dialog's cancel callback, and nothing is attached to that. The toggle therefore keeps the user's new state while the server-side rights never change.

I want both ways of backing out to share one revert path, so I am not writing a second copy of it. AuthCancelListener will also implement DialogInterface.OnCancelListener, and its onCancel will call onClick with BUTTON_NEGATIVE. The builder will then pass it to setOnCancelListener too. A test should flip the toggle, cancel the latest dialog, idle the main looper, and assert that the toggle is unchecked and the member is still not an admin.